The exhibitor job tests cover the exhibitor list, exhibitor detail and filtering, but nothing covers opening a visitor's detail screen. Exhibitors open a visitor's profile by the visitor's id, and that screen should show the visitor's name, company and post, plus their extra details such as an address. Because nothing exercises it, a break in how the screen loads or displays a visitor would go unnoticed. I want an end-to-end test, run against the fake backend, that pins down this behaviour.

The existing tests in ExhibitorJobsTest follow one pattern. They seed records into BackendServer, sign in through AppTestSupport.signIn, start a screen and grab it with AppTestSupport.next. Then they poll with waitFor until the data arrives and assert on text(...) or shows(...). The visitor detail screen, AudienceDetailActivity, has no such test. I add one as "Job 4" in the same style and keep the shared helpers unchanged.

For the data, I insert a record into the "visitors" collection with id v9 and exhibitionId e1. It carries a personRes object with psjName, psjComName and psjRank, and a details array. That array holds one entry whose showValue has a title and a content of "Berlin". This is probably the shape the app's visitor-detail response expects, and I still need to check that the backend serves that collection by id for this screen. I launch the activity the way the app does, with an Intent extra "actor_id" set to v9, so the test follows the real entry path rather than injecting a model.

The load is asynchronous, so I wait until tv_visitor_name is not empty before asserting anything. Then I check three fields exactly: tv_visitor_name equals "Tom Lee", tv_visitor_company equals "ACME" and tv_visitor_job equals "Buyer". The details list is rendered dynamically, so I only assert that "Berlin" appears somewhere in the decor view. That proves the one detail entry's content is shown without tying the test to a specific view id. I need to add an import for AudienceDetailActivity.